When a spectator receives a match's replay lines (p$replay), nothing in the spectator's game world shows where the players are. The lines only update trackers on the match object. Someone watching a match should see the players live in the match world: each player should stand where their newest replay line puts them, including in the right dimension. Once the spectator leaves online play, that view should end and the match world should close. Without this, spectating gives no picture of the run at all. A test should cover this whole flow end to end.

Today the p$status handler only records the status and, for RUNNING, the start time. The p$world handler creates the match world through WorldCreator. Incoming p$replay lines feed the match's replay and its OpponentPlayerTrackers. The existing test, replayEventFeedsTheSpectatedMatch, checks only that: it builds an OnlineMatch by hand, sends a bad line and two real ones, and asserts a tracker's position. For a spectator, nothing ever turns those trackers into entities in a world, so there is nothing to watch.

The natural moment to start watching is when the match goes RUNNING. By then p$world has probably created the integrated server, and the match's replay holds a tracker per player. So in the p$status handler I'll check LOCAL_PLAYER.isSpectator() after setting the start time, and then call a new spectate(match) helper. It fetches the current server from WorldCreator and returns quietly if there is none. Otherwise it builds a ReplayProcessor from match.getReplay().getOpponentPlayerTrackers(), marks it live, moves it to tick 0 on that server, and registers it with PelbeBexClient.setReplayProcessor. The processor already knows how to place tracked players in a world for replays. Reusing it in a live mode, where each tick shows the newest line, is better than writing a second renderer just for spectating.

Edge cases come next. A malformed line such as "AAAA" must still be dropped, and the spectator's own line must map to no player in the match. Because the view follows the newest line, the rival should appear wherever the last line puts him, even if that is a different dimension from the first one. Leaving matters too. resetOnlinePlay should clear the replay processor and shut down or replace the match server. I'll confirm that resetOnlinePlay does both. If it doesn't, it needs extending so that a stale processor never keeps ticking against a dead server.

The test is rewritten as spectatorWatchesThePlayersLiveUntilLeaving. It no longer builds an OnlineMatch by hand, so the Lists, Sets, MatchType, MatchOption and OnlineMatch imports go away. Instead the test uses TestSupport.receiveMatch with spectator true and a replayKey of test-501, the sample replay's key, so the file's lines belong to this match. It then sends p$world and a RUNNING p$status, and waits for the replay processor to be present. It sends the bad line followed by lines 1 and 2 of the sample file.

The test then pins down the visible outcome, not tracker internals. It waits until exactly one entity appears in a box near the origin of the nether world (class_1937.field_25180), and checks that its z coordinate is 1.0. Finally it calls resetOnlinePlay and asserts two things: the processor is gone, and the client's integrated server differs from the one captured earlier. That needs an assertFalse import. Since receiveMatch turns the local player into a spectator, LOCAL_PLAYER is saved first and restored in a finally block, so other tests aren't affected.

The new test depends on TestSupport helpers such as receiveMatch, send and RIVAL, and on an entityIn helper in this test class. I'll check that each of them exists or add it. I'll also watch that MatchEventsTest's spectate-file test still passes. There, the rival completes before any RUNNING status arrives, so the new spectate path shouldn't fire.